In the forgot-password screen where the user uploads an image, the picture-selection code uses bare numbers. The selection mode is 1, and the request code 188 is written out in three separate places. The upload signature lives in a variable called data2, which is easy to confuse with the result Intent data, and the Calendar field is named calendars. None of this changes behaviour, but it makes the flow hard to read and fragile: one mismatched request code would quietly stop uploads. The code should say what it means and keep working exactly as it does now.

Today the activity builds mPictureSelectionModel with selectionMode(1). A trailing comment says that 1 means single choice. The model opens with forResult(188) in two places: the popup's "0" branch, and the btn_uploadImg click when the text is "上传图片". onActivityResult then checks requestCode == 188 together with RESULT_OK. If it passes, it builds a yyyyMMddHH string from a Calendar, appends UrlContent.SALT, hashes it with Md5Utils.md5, takes the compressed path of the first LocalMedia, and posts the file to FORGET_UPLOAD_IMAGE_URL with the hash appended.

Nothing is broken. The problem is that the request code is a magic number written three times, and the start and the result check can only be matched by eye. The picture library already names these values in its PictureConfig class, which the comment itself mentions. So I'll import com.luck.picture.lib.config.PictureConfig, replace selectionMode(1) with PictureConfig.SINGLE, and use PictureConfig.CHOOSE_REQUEST in both forResult calls and in the onActivityResult check.

I also considered a private static final constant of my own in the activity. That would also remove the duplication, but it would bring back a second source of truth next to the library's own name for the same thing. Using the library constants keeps the selection mode and request code in step with the selector's own defaults. The one thing I must confirm before switching is that CHOOSE_REQUEST really equals 188 and SINGLE equals 1 in the library version this project uses. The existing comment supports SINGLE = 1. For CHOOSE_REQUEST, the library's public value is probably 188, but I'll check the PictureConfig in the dependency rather than assume. If any other code in this activity or its base class listens for 188, it has to move to the constant in the same change. As far as I can tell, onActivityResult here is the only consumer.

The naming cleanup runs alongside. The field calendars holds a single Calendar, so it becomes calendar in the declaration, in initView, and in the date fields read in onActivityResult. data2 is the worst name because it sits right beside the Intent parameter data. It holds the hourly MD5 signature, so I'll call it sign and use it in the postData URL. The existing comment above the block already describes it as a signature, which supports the name. The year/month/day/hour padding logic, the salt, the file handling and the 200 tag passed to postData stay as they are.

Edge cases are mostly about staying the same. The signature is still computed from a fresh Calendar.getInstance() at result time, so an upload near an hour boundary behaves as before. The catch block that shows "上传图片失败，不支持的图片格式" still covers a missing compress path or an empty media list. Nothing about the guard changes apart from the name of the request code.

For verification, a test or manual check should confirm three things. Picking an image from either entry point (the popup or the button) still reaches the upload with the same URL shape. A result with a different request code or a cancelled result does not trigger an upload. The sign string for a fixed time matches what data2 produced for that same time.